The view-binding classes for several screens, including the private-sticker screen, are tied to a binding interface and a child-lookup helper whose names (j7.a_2, j7.b_2) are unclear and that sit outside the standard Android view-binding library. Code that expects an ordinary ViewBinding cannot accept these classes. They should work as standard view bindings. Binding results must not change: the same required children are found by id, and a missing child still makes bind fail.

MmSetPrivateStickersBinding implements j7.a_2. Its bind method looks up five children, btnBack, btnDelete, gridViewStickers, panelTitleBar and txtTitle, by calling j7.b_2.a(rootView, id) and casting each result. When any lookup returns null, the code breaks out of the labelled missingId block, and the failure path reports the id that was missing. Nothing in these two names says what they are. Because the class does not implement the standard ViewBinding interface, any code that expects a normal binding cannot take it.

I will make the class implement androidx.viewbinding.ViewBinding and do each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That helper is generic over the view type, so the explicit casts can go. Java infers the type from the assignment target, and a view of the wrong type still fails with a ClassCastException at that assignment, as the cast did before. The null checks, the order of lookups and the missingId break stay as they are, so a missing view is reported the same way. In this file I use fully qualified names, as ZmAddrbookVerifyNumberBinding does. SubscriptionBillingPeriodBinding and VanityUrlBinding switch their imports instead. VanityUrlBinding keeps its casts, which is harmless.

Other binding classes change in the same way. I still need to check that the viewbinding library is a dependency of this module and that getRoot matches what the interface expects. A test should bind a layout that has all five children and check the fields and the root. It should also remove one child and check that binding fails and names that id.